The shared result callback interface names its failure method onError2. That name is unclear and suggests a second or legacy variant that does not exist. Every implementer has to echo it, and it makes the API harder to read. Give the failure method a plain name across the app and tests.

ResultCallback<T> declares onSuccess(T) and onError2(T). In ThesaurusRepository.loadThesaurusWords, onError2(null) is called in three cases: when parsing the JSON response throws, when Volley reports an error, and when the device is offline with nothing stored. The javadoc there names onError2 too. ContextLoader calls onError2(word) on a Volley failure. Nothing marks a first onError, so the suffix only confuses readers. I'll rename the interface method to onError rather than add a second method or keep a deprecated alias. Each call site and implementer only has to switch names, and the error payloads stay as they are, such as null here and word in ContextLoader.

Because this is an interface rename, every implementer has to move with it or the build breaks. That covers BaseActivity, KeyboardDismissActivity, the many anonymous callbacks in activities and fragments, and the test helpers in DataLayerTest, ListsTest and the others. The javadoc mentions need updating too. Some of the other changed files probably still hold onError2 references, so I should search the whole project for the old name. No new test is needed. A full compile of the main and test sources is the real check. DataLayerTest's callback still throws an AssertionError when onError fires, so it keeps flagging any unexpected failure.